Several host-side UI test classes each carry their own copy of a polling wait helper, and some also carry their own off-main-thread runner and current-screen lookup. The copies have already drifted apart in retry counts and idling. We want one shared version that every test uses, so the tests behave the same and stay easy to maintain.

In SubscriptionDialogFragmentTest, the private waitFor idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. If the condition never holds, it throws an AssertionError naming what it waited for. SettingsPreferenceFragmentTest and FlightDetailsV2FragmentTest have the same body. CameraFragmentTest differs: it repeats 600 times and idles the looper for 50 ms on each pass. Some tests also define a background helper that runs a block on a new single-thread executor, and SettingsPreferenceFragmentTest has its own current() lookup of the primary navigation fragment.

I'll remove the private copy here and import the shared top-level waitFor from the com.cysanor.theflighttracker package. The call sites in this test keep their signature, so they need no edits. The shared helper needs a limit long enough for the camera test's slower waits, and that limit still needs a check. The other test classes switch to offMain, and some to screen, at the same time. Each migrated test should pass, and a condition that never holds should still time out with the "timed out waiting for" message.